The home screen has a favourites section that is meant to show the ads the signed-in user has marked and to offer a way to jump to the full favourites list. Today nothing automated checks either behaviour: the existing favourites tests only exercise marking and unmarking inside the favourites screen. A regression where the home section stops listing a marked ad, or where its action no longer opens the favourites destination in the drawer, would go unnoticed. I want a test that covers both, so the home entry point to favourites stays reliable.

The tests in this class cover the favourites page itself: toggling the flag on a page, waiting with idleUntil until it settles, and checking the stored marks. Nothing drives MainActivity's home list, whose HomeAdapter probably only includes a FavouriteAdsItem when the user has at least one favourite. So the gap is coverage, not a product bug, and I am only adding a test to this class.

To keep the test focused on the home section, I seed state directly instead of marking through the UI: sign in, pull the NetworkComponent from MainApplication, and call favouriteAdsGateway().addAdToFavourites(104). Then I build MainActivity with Robolectric and wait until the adapter's items contain a FavouriteAdsItem. A RecyclerView only binds rows near the viewport, so I scroll to that item's index before looking for the FavouriteAdsView with testing.first, and I wait again until its texts include "Green tent", which is probably the title the test backend gives ad 104. The assertion message prints the collected texts so a failure shows what was actually rendered.

For the navigation half, I click the action view reached through the section's binding.list, which I cast to ImageEditBinding; that type name is unclear for a list header, but it is what exposes actionView. The click should start an activity, so I read shadowOf(home).nextStartedActivity and assert that its TARGET_FRAGMENT_DRAWER_MENU_ID extra equals R.id.drawer_favourite_ads, which pins the intent contract rather than any particular screen layout. Finally I remove ad 104 from favourites through the gateway so the seeded mark does not leak into the other tests in this class that compare against the stored marks.